The home discovery tab's fragment is still called AnchorListHotFragment, but it is the whole discovery screen and not just a "hot anchors" list. That name misleads anyone reading the home pager or its callbacks. The class should get a name that matches its role, and every place that uses it should follow, with no change in behaviour.

In this click listener, case 7 casts its target to AnchorListHotFragment and calls refreshList(). The same class is referenced by name in HomeViewPager, which creates it as the discovery page and checks instanceof against it in selectPage. It is also used in HomeTabLayout, in the load-more callback (which checks nextPageIndex against 0 and -1 before calling loadAnchors(false)) and in the swipe-refresh task. I'm renaming it to MiDiscoveryFragment. A typealias or a subclass would leave the misleading name around, so a straight rename of every reference is cleaner. The rank pager gets the same treatment and becomes RankTabsFragment. This file only needs its import and the cast in case 7 changed. The other case numbers and their targets stay as they are.

The main risk is a cast I miss somewhere. It would fail at runtime with a ClassCastException rather than at compile time only if the old class were kept around, so the old type should be deleted outright, and a compile then reports any leftover reference. Layout XML, manifest entries and any reflection or keep rules that name the class by string still need a look. A test should check that tapping the case-7 action refreshes the discovery list, and that pull-to-refresh and load-more still work on that tab.